In SearchAlbumFragment, the onNext handler for album search results names its parameter playListBean, though it receives a SearchAlbumBean. Readers expect a playlist and get confused. The parameter should be named after what it holds, with paging and list behaviour left exactly as they are, so the search code reads correctly and is easier to maintain.

Today onNext receives a SearchAlbumBean under the name playListBean. It checks that the bean and its collection are non-null and non-empty. If so, it calls setData on mSearchAlbumAdapter for a new keyword and addData otherwise. It then adds the collection size to offset and sets mXRecyclerView's load-more flag from that size. The name probably comes from copying a playlist handler. Nothing is broken at runtime, but a reader thinks this is playlist data. The same kind of unclear naming turns up in neighbouring fragments and is being cleaned up alongside.

I'll rename the parameter to searchAlbumBean and update every use inside the handler. The rename is local to the method, so callers and other code need no change. Conditions, offset arithmetic and the load-more toggling stay as they are, and so do the comments about a 20 then 7 page giving offset 27. The size <= 0 check inside the non-empty branch can never be true, but I'm not touching logic here. A test only needs to confirm that paging and offsets behave as before.